The view binding classes look up child views through an unclear helper, OooO0o_2.OooOo0O, imported from a Glide package. That makes them hard to read and ties layout binding to an unrelated image-loading library. Binding should use the standard view-binding lookup, with unchanged behaviour and exception ordering.

In ItemSearchHistoryBinding, bind looks up the delete ImageView and then the keyWord TextView through OooO0o_2.OooOo0O(id, rootView). If either comes back null, the code falls through to the missing-id exception. Because delete is checked first, the exception names delete when both views are missing. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is generic, so the explicit casts that sibling classes like ItemAppBinding use can go. Note that the argument order flips: root view first, then id. I'm doing this in every binding class together so the Glide import can disappear everywhere. Partial migration would leave a mix of both styles.

The check order and null handling stay as they are, and so does the ConstraintLayout cast of the root. A test should inflate the layout with delete removed, then with keyWord removed, then with both removed. In each case it should assert that the exception names the right id. The last case must name delete. It should also confirm that a complete layout binds. I still need to check that the viewbinding artifact is on the classpath.